Several Robolectric test classes each define their own copy of the same "open the login screen, type account and password, tap 登录" helper, and some also carry their own tap helpers. The copies drift apart and are easy to get wrong. The login step should live in one shared place that every test uses, so login-driven tests stay consistent.

Today LoginTest has a static login(user, pwd) that launches LoginActivity, types the credentials, clicks "登录" and returns the login screen. PackageBrowseTest and RechargeTest each have a near-identical login that goes one step further and returns next(login). OrderFlowTestBase.home() and UserTestBase.login inline the same three steps. Two things are needed. Tests like the wrong-password and empty-input cases need the login screen itself back so they can check the toast and isFinishing. The browse, recharge and order flows only care about the home screen. So I'll give AppTestBase two helpers: submitLogin returns the LoginActivity, and loginHome follows it with next.

In LoginTest I'll delete the local login and call submitLogin in both tests. The callers should behave the same as before. The per-class tap helpers in UserTestBase and OrderFlowTestBase are also being consolidated. They differ in behaviour: one climbs to the nearest view with click listeners, the other falls back to an AdapterView item click. The shared version probably needs to cover both, and I should check that confirm() still resolves. The unused LoginActivity, AdapterView and View imports can then go.